The moment share card's binding still calls its date, anniversary and view helpers through the old singleton objects, AppUtils.INSTANCE and com.briverex.ticker.util.BindingAdapters.INSTANCE. Those helpers now live elsewhere. The moment formatting helpers are top-level functions in the helpers package, and the binding adapters are in the binding package. The other moment bindings already call the new locations, so this binding is the odd one out and will likely stop compiling. I want the share card to bind its countdown, title, anniversary text, date and note exactly as it does now, through the current helpers.

Today executeBindings in MomentShareBinding reads everything from the bound moment. Under mask 0x5 it computes the anniversary text with AppUtils.INSTANCE.getAnniversaryText(moment, true). It then computes one of two date strings. TIME_PROGRESS uses getDateRangeText under bit 0x40, and every other type uses formatTargetDate(moment, true, false, false) under 0x20. Under 0x5 it calls bindCountdownMoment and setExpandedCardTitle on the BindingAdapters singleton and sets the anniversary and date texts. Under 0x7 it calls setTextOrHide for the note. All of the helper calls go through an INSTANCE field on a utility object.

The need comes from the helpers having moved. The binding adapters file in com.briverex.ticker.util.binding is now annotated with @file:JvmName("BindingAdapters"). That makes it a file-level class with static methods, so Java calls it as com.briverex.ticker.util.binding.BindingAdapters.method(...), with no INSTANCE. The sibling bindings already do this, for example MomentItemBinding4 calling bindCountdownMoment and setExpandedCardTitle. They also call the moment formatters as MomentUtilsKt.getAnniversaryText and MomentUtilsKt.formatTargetDate in com.briverex.ticker.util.helpers, as ItemMomentBindingImpl does. I probably can't rely on AppUtils or the old util.BindingAdapters still exposing these methods, so this binding has to follow.

I'll point each call at its new owner. getAnniversaryText, getDateRangeText and formatTargetDate go to MomentUtilsKt. bindCountdownMoment, setExpandedCardTitle and setTextOrHide go to the static BindingAdapters in util.binding. One other option would be to keep a forwarding INSTANCE shim on the old objects, but the other bindings have already dropped that pattern, and keeping a shim would leave two names for the same helper. I'm matching the calls the siblings use, not inventing a wrapper.

The arguments and the dirty-flag masks stay as they are. The anniversary call keeps true. formatTargetDate keeps (true, false, false), which is the same argument list ItemMomentBindingImpl passes. The 0x5, 0x7, 0x20 and 0x40 checks are untouched. A null moment has a null type, so it still takes the formatTargetDate path. The new helpers therefore have to accept a null moment the way the old ones did. ItemMomentBindingImpl notes that its formatters are called even when the moment is null, which suggests they do, but I'll confirm the Kotlin parameters are nullable. The anniversary visibility still depends on TextUtils.isEmpty of the returned string, so an empty or null return must still hide the view.

Other code may need a look as well. There may be layout XML or other generated bindings that still reference AppUtils or the old BindingAdapters object. MomentItemBinding4 also renames setVisible to setVisibilityByBoolean, and I should make sure nothing in this binding depends on that. It doesn't appear to, since this card only sets visibility directly through methodInt6. Once everything compiles, the old singleton entry points can be checked for remaining callers.

A test should bind a TIME_PROGRESS moment and check that the date text equals getDateRangeText. It should bind a non-progress moment and check the formatTargetDate output. It should bind a null moment and check that nothing throws and the date comes from the formatTargetDate path. It should show that the anniversary view's visibility follows whether getAnniversaryText returns empty. Finally, it should confirm that a note-only change refreshes only the note.